Logging in the app goes through an in-house `logging.Logger` helper, and it is not used consistently. Some screens call `Logger.tag(...)` and others call `Logger.forTag(...)`. The level methods are named `debug`, `info` and `error`. We want every screen and listener to log through Timber instead. That includes the profile name editor, the phone editor, the splash screen, the base activity and the version-check listeners. The aim is one familiar, standard API across the codebase. Tags, messages and log levels should stay as they are, so existing log filtering keeps working.

Right now the name-editing activity logs through `Logger.tag("EditNameAct")` and then `.error` or `.debug`, using `%s` format strings. The calls sit in several places: the fullscreen-flag catch in `onCreate`, the failed-focus branch, and the gender, username and name branches of `saveAndExit`. Other classes do the same with their own tags, and `SplashPage` uses a second entry point, `Logger.forTag`. Keeping this wrapper means maintaining a custom API for something a standard library already does.

I'm replacing the calls one for one: `Logger.tag(x).error` becomes `Timber.tag(x).e`, `.debug` becomes `.d`, and `Logger.forTag(x).info` becomes `Timber.tag(x).i`. Timber formats its varargs with `%s` placeholders, so the message strings and arguments pass through unchanged. That includes the two-argument name log with a boolean and the result of `validateName`. The other option was to keep `logging.Logger` and have it delegate to Timber internally. That would leave the duplicated `tag`/`forTag` entry points in place and gain nothing, so I'm switching the call sites directly and only changing the import in each file.

Timber's explicit tag only applies to the next log call on that thread. Every call here chains `tag(...)` straight into the level method, so the tag is never lost or left behind for a later call. Timber also discards output until a tree is planted. I still need to check where the application sets up logging, so that a `DebugTree` or an equivalent is planted at startup. Otherwise these messages would silently disappear. The Timber dependency has to be in the build file too. Kotlin files such as `AppVersionListener` and `DefaultErrorListener` use the same object API, so they change the same way.

Beyond these screens, I should search the whole project for any remaining `logging.Logger` references before deciding whether the old class can go. A useful test would plant a recording tree, trigger `saveAndExit` for the Gender field, and check that a debug-priority entry arrives with tag "EditNameAct" and the formatted gender value. A similar check on an error path would confirm the `e` level maps to Timber's error priority.